The stored "public post" record that holds a user's saved location is awkward to use. The location parts sit in generically named fields (link, status, image, postId, description and so on) with unclear accessor names, so screens building a location item from it must know which field means what. Nothing marks the record as one per user, so saving a new location can leave stale rows. Screens need the location read by meaning, with a place for looked-up assembly and city names, and one row per user.

Right now `PublicPostRealm` is a `RealmObject` whose `id` is an ordinary field. Nothing says it is unique. `SelectLocationAdapter` stores a location by spreading it over unrelated fields: link holds the location id, status the name, image the type, postId the assembly, createdBy the parliament, description the city, updatedBy the state and category the country. These are read back through accessors with unclear short names such as `x()`, `G()`, `r()`, `p()`, `t()`, `y()`, `E()` and `h()`. The new `LocationItem` model is built from this row's getters in constructor order, so it needs getters named by meaning.

I don't want to move the data into new columns. That would break rows the adapter already writes. Instead I'll add meaningful getters that delegate to the existing accessors: `getLocationId`, `getLocationName`, `getLocationType`, `getAssembly`, `getParliament`, `getCity`, `getState` and `getCountry`. I'll also add the alias names the screens use. `getAssemblyId` reads the assembly, `getStateId` the state, and `getDistrictId` the city, since the city stands for the district.

The human-readable names are not part of a stored location. They are looked up after saving, so I'll add real fields for them. `assemblyName` and `cityName` get setters, and `getDistrictName` returns `cityName`. `stateName`, `mandalId` and `mandalName` only get getters, so they stay null unless other code writes them.

To keep one row per user I'll mark `id` as `@PrimaryKey` and map it to the "userid" column with `@RealmField`. Saving a new location then replaces the old row, as long as callers use an upsert-style write. Those call sites still need a look. Both the new key and the column mapping change the schema, so the Realm schema version and migration probably need attention too. Existing duplicate or null ids could make that migration fail.

A test should pin down four things. Each semantic getter returns the value stored in its legacy field. `getDistrictName` matches `getCityName`. The state and mandal names read null. Saving twice for the same user leaves a single row.